The guest screen gives no way back to where the user came from. Its navigation handling reacts only to the "go to authentication" request and ignores everything else, so a back request from the screen does nothing. Users who open the guest screen and change their mind are stuck there or have to use odd workarounds. A back request from the guest screen should return the user to the previous destination. Navigation to the sign-in and sign-up flow should keep working as it does now.

Today GuestFragment observes `viewModel.navigate` and uses a `when` over the `NavGuest` value. Only `NavGuest.ToAuthGraph` does anything: it calls `viewModel.navigateToAuth()`. The `else -> Unit` branch drops every other value. `NavGuest` has only `ToAuthGraph`, so the view model has no way to express "go back", and the fragment would ignore it anyway.

I could call `findNavController().popBackStack()` directly from whatever back control the screen has. Instead I want back to go through the same channel as the auth navigation. So `NavGuest` gets a `Back` object, and the view model gets an `onBackPress()` that posts it. The fragment then handles `NavGuest.Back` by popping the back stack. This keeps every navigation decision in `GuestViewModel`, where it can be tested without a fragment. I'll update the comment above the `when` so it says that both `ToAuthGraph` and `Back` are handled.

Alongside this, the fragment's superclass becomes `Hilt_GuestFragment`, and I need to check that it still provides the binding inflate constructor. The perk list must use `perkTitle` in place of `descriptionRes` to match the `Perk` model. The `logEvent` import is probably for analytics calls elsewhere in the file.

One edge case: `navigate` is LiveData fed by `postValue`. A re-subscribing observer, for example after the view is recreated, probably receives the last value again. A stale `Back` could then pop a second time. That needs a look. A test should confirm that `onBackPress()` emits `NavGuest.Back`, that the fragment pops exactly once, and that `ToAuthGraph` behaves as before.